The content lambdas extend LambdaBase, a base class that is imported from several different packages (internal, lang, jvmutil, jvm, app.internal). Every such class, ItemCounterContent included, should extend the Kotlin runtime's standard kotlin.jvm.internal.Lambda. Then there is one consistent base class, and these callbacks behave like ordinary Kotlin lambdas.

ItemCounterContent extends internal.LambdaBase and implements ThreeArgFunction. Its documented contract is that apply casts its arguments without checking them: a LayoutModifiers receiver, a Composer and an Integer mask. The base class's only real role is to record the arity, as the constructor comment in ComposeLambdaDispatcher does with super(3). Because the same base shows up under several package names, I am replacing it with kotlin.jvm.internal.Lambda<Object> everywhere, not keeping one of the local copies. The parameterised form matches the other converted classes.

For this file, that means swapping the import and the extends clause. The constructor's super call should still get an int arity, because Lambda takes one too. It needs a look to confirm the value passed is 3. Any use of members that exist only on LambdaBase would break, so I will check for those. Comments that name LambdaBase need updating. A test should build ItemCounterContent, check that it is a kotlin.jvm.internal.Lambda, and check that getArity() returns 3.